Right now nothing outside the instrumented session can find out when a root activity starts or finishes. Stopping one is a no-op, and starting one just returns the activity. Code that sits on top of the observability plugin needs to hear about each root activity as it begins and as it ends, along with its root id. That way it can line its own work up with those activities. Please make these start and end events observable for any root activity started after someone subscribes.

Today DefaultInstrumentedSession.startRootActivity builds an InstrumentedRootActivity and returns it, and onRootActivityStop does nothing. So there is no hook anyone can attach to. My plan is to keep two listener lists in the session, one for start and one for end. startRootActivity will build the activity, then tell each start listener, passing an ObservabilityPlugin.ActivityInfo made from the activity's rootId. onRootActivityStop will tell each end listener with the rootId it was given. Registration goes through an internal addRootActivityListeners that takes both callbacks at once. ObservabilityPlugin exposes a public method that forwards to it, but only when its session really is a DefaultInstrumentedSession. For any other InstrumentedSession the call quietly does nothing, and the plugin's KDoc should say so.

I'm using CopyOnWriteArrayList instead of a plain mutable list. Root activities may start and stop on threads other than the one registering listeners, and iterating a copy-on-write list never throws if someone adds a listener mid-notification. Start listeners only hear about activities started after they register. That is the contract I want, and the doc comment should state it. Listeners are never removed, so I should check that callers register once per plugin rather than repeatedly. A test should pin down three things: starting a root activity calls the start listener with the same rootId the returned activity reports; stopping calls the end listener with that id; and the plugin's method has no effect when the session is not the default one.